When several members order the last pieces of an integral-mall goods at the same moment, the stock can be oversold. The same piece can be sold twice, and stock and sales end up wrong. Concurrent orders should each take at most one available piece, so a sold-out SKU rejects the extra orders.

Right now `confirm` reads the goods through `integralGoodsService.getGoodsById(orders.getGoodId(), orders.getStoreCode())`, checks it, and then goes on to take stock. The method is `@Transactional`, but that read takes no lock. Two transactions can therefore read the same remaining stock, both pass the check, and both decrement. I want orders for the same goods to run one after another. So the first thing `confirm` does is lock the goods row with a tk.mybatis `Example` on `IntegralGoods`, with `setForUpdate(true)` and a criterion on `id`, run through `integralGoodsMapper.selectByExample`. Only after that does the normal lookup happen.

I prefer this to changing `getGoodsById`, because that lookup takes a store code and is probably shared with read paths that shouldn't lock. One caveat: the lookup after the lock may be served from a cache and not see the committed stock. That still needs a look. If the goods id doesn't exist, the lock selects nothing and the existing "商品已下架或不存在" check still applies.

The test fires eight concurrent one-piece orders at a SKU with stock 3. It should show exactly three succeed, and afterwards SKU stock and total_stock are 0 and actual_sales is 3.